Leaving the app and coming back, or rotating the phone, breaks the calculator. On the drinks screen, a saved custom drink can show up twice, and after rotation the screen can end up with a second drinks fragment stacked on the first. On the results screen, coming back or rotating can fail outright or lose the "reiniciar" button. If the process is killed, the app should fall back to the drinks screen. Separately, inputs such as "." for the start time or 0 for the weight should count as not filled, with the usual toast, instead of being calculated.

Right now `InputActivity.onCreate` always adds a fresh `FirstFragment` tagged "FIRST". On recreation the fragment manager has already restored the previous fragments, so this stacks a second one on top. `onStart` always passes `findViewById(R.id.layoutBebidas)` to `checkCustomBebidas`. On the SECOND stage that layout probably isn't in the hierarchy, so the call gets null. `checkCustomBebidas` only creates the list when it is null and then reads the saved prefs again. A plain stop/start therefore probably appends the custom rows and entries a second time. The input check in the calculate path only tests for emptiness, yet the values are parsed afterwards as Int, Int and Float. A lone "." passes the check and then fails to parse, and a weight of 0 goes straight into the calculation.

For the lifecycle, I add the FIRST fragment only when `savedInstanceState` is null. When the activity is recreated on the SECOND stage, there are two cases. If the ViewModel still has `customBebida`, I reapply `replaceFragmentOne` so the buttons get wired again. If the list is null, the process was killed and the drinks are gone, so I replace with a new FIRST. Results without drinks would make no sense. In `onStart` I null-check the layout. In `checkCustomBebidas`, I skip the work when the rows are already there (more than 10 children). Otherwise I reset the list to empty before reading the prefs, because a recreated activity keeps the old ViewModel but gets a new layout. For validation I use `toIntOrNull`/`toFloatOrNull` and require the weight to be above 0, so bad values fall into the existing "vacios" toast path.

For the test, I need an ActivityController, not just the activity, so I split the launcher into a `launch()` that returns the controller and keep `start()` on top of it. The new test adds one custom drink, cycles pause/stop/restart/start/resume, and expects 11 rows. It then recreates and expects exactly one fragment, still 11 rows, and a custom list of size 1. Next it clicks continue, cycles, and recreates again. After idling the looper it expects no FIRST, a visible SECOND, and `volverButton` reading `reiniciar`, which proves the buttons were set again.

For process death I save the state into a Bundle and build a brand-new activity with `setup(state)`. That gives it a new ViewModel, and FIRST must come back visible. In the validation test, I loop over "." for both time fields and a weight of "0". Each should show the `vacios` toast and leave `resView` empty.